Several API factories in the DI package have names that don't match what they provide. Right now UserApiFactory actually hands out a VideoApi, by calling createOrderApi. The wiring is confusing to read and easy to break. Each factory should provide the API its name says, UserApiFactory providing UserApi.

Right now UserApiFactory implements Factory<VideoApi>, and its get() calls module.createOrderApi, which returns a VideoApi. Its static create also returns Factory<VideoApi>. The other factories are just as tangled. OrderApiFactory yields UserApi through createDataApi, BillApiFactory yields RoomApi, AuthApiFactory yields ImApi, and CatalogApiFactory yields SystemApi. AppComponent even has a comment admitting the names don't match the types. I could fix that by commenting or by swapping which factory feeds which provider field. That keeps the misleading names, though, so the better fix is to align every name with its type.

For this file, UserApiFactory becomes Factory<UserApi> and calls createUserApi. That means NetworkModule's creator methods need renaming too, createUserApi and createVideoApi among them. The other factories also need renaming (OrderApiFactory to VideoApiFactory, and so on), along with the imports and provider wiring in AppComponent. The null check in get() stays as it is. A test should check that each factory's get() returns an instance of its named API type.